The org service helper tests only check id and name on orgs returned by view, so nothing confirms that fields like the unified social credit code and legal representative come through. Callers depend on those attributes, and losing them would break quietly. Cover them.

Today the test in OrgServiceHelperTest checks which keys getAllOrgByView returns and that HQ's name reads "总部". The fixture behind it, HostFixture.orgs(), saves only id, number and name for each bos_org row. So the tests cannot tell whether the helper reads and passes through other org columns. A regression that drops the credit code or the representative would go unnoticed.

I will give BJ a uniformsocialcreditcode of "91110000MA00000001" and a frepresentative of "李四" in the fixture and update its Javadoc to say so. I will leave HQ and SH without these fields so the other tests still see the same data. In the test I will read both values from all.get("102") with getString, next to the existing name check. These checks pin the field names and values exactly. Whether the helper's select list already includes these columns still needs a look. If it does not, the new checks will fail and the helper will need those fields added.